In the cards editor (RalreTec), the card on the current page can only be edited. It cannot be copied to another deck, moved to another deck, or removed. To do any of that, the user has to leave the editor and work from somewhere else. I want three buttons on the editor page: Copy, Move and Remove. Copy and Move should ask which deck to use. Nothing should reach the decks until the user saves, and quitting without saving should drop the whole thing. That way these actions behave like the text edits the editor already holds back until save.

Today the editor session holds a list of editable cards and a current position. `hasUnsavedChanges` looks only at the question, answer, grade and learned values against each card's stored values. Save writes those edits into the decks, and Back asks before quitting only when that check is true. The session has no place to record a card that should go to another deck or leave its deck. So the only sound design is to keep these actions as pending state, like the edits are.

I'll give the session three pending lists: copies, moves and removals. A copy records the question, answer and target deck. A move or removal records the card and its position. It then drops the card from the editable list and clamps the position to the new last index, or 0 when the list is empty. `hasUnsavedChanges` also has to turn true when any list is non-empty, so Back asks about them too. On save, the moves and removals should run after the edits, because a moved card carries its edited text. I'd rather keep this state than write each action at once. Writing at once would break the rule that quitting without saving changes nothing.

In the store, Move and Copy open the deck chooser. The chosen deck comes back outside `postEvent`, so the callback has to apply the action to the session and then refresh the screen itself. Remove needs no chooser. The fragment needs click listeners for the three buttons. Edge cases: copying after edits should probably use the current edited text. Removing the last page must not leave the position past the end. Moving card one right after copying it means the target ends up with the original plus the copy.

The existing quit-without-saving test should also press Remove on page 1. The stored cards must then still be "one" and "two" in the deck. In the new test, I copy and then move the first card to a new deck, and check the page count drops to 3. Next I remove the new first page, "two", and check it drops to 2. Before saving, the target deck must still hold only its one starting card. After saving it must hold 3 cards, including the moved card by its id. The source deck should keep only "three".